Callers across the app build Retrofit service interfaces through a factory in com.iqiyi.acg.api named ApiFactory. That generic name is being retired in favour of AcgApiFactory. Every caller, including the emoticon API in ExpressionDetailFragment, needs to use AcgApiFactory so the modules still compile and keep working.

ExpressionDetailFragment imports com.iqiyi.acg.api.ApiFactory. It builds its EmoticonApi lazily in mApiCartoonServer by calling ApiFactory.createApi with the interface class and PlayerConfigHelper.getPlayerCoreId(). The factory is now exposed as AcgApiFactory. The other users in decorate, task, comic, rank and album call it the same way. So this fragment has to follow, or it stops compiling once the old name goes away. I will keep the call shape exactly as it is: same createApi, same class argument, same player core id, and still inside the lazy block. That way the service is only built on first use, on the dynamic album path, as the comment says.

I am doing a straight rename, not a wrapper or a typealias. A leftover alias would keep the old name alive, and the goal is to drop it everywhere. Some callers are not in this set of files, so I still need to search the project for remaining ApiFactory references. Behaviour should not change. A build that compiles, plus a check that the emoji detail request still goes through this service, should be enough.